In the reward coin list dialog, a page request that is still in flight when the user reloads can land after the reload. Its results then get merged into, or overwrite, the fresh list, and the page index drifts. After a reload, only responses for the new load should count.

Right now `reload()` resets `pageIndex` to 0 and calls `loadNextPage()`. That launches a coroutine which posts loading, awaits `fetchRewardDetails`, and then acts on the result. Nothing ties a response to the load that started it. A page requested before the reload can finish after it. Because the index only advances on success, a stale success bumps `pageIndex` and pushes old items into `resultLiveData` next to the new first page.

I'll keep a counter that `reload()` increments. Each `loadNextPage()` captures that counter before launching. Once the await returns, the coroutine returns early if the value has changed. I prefer this to tracking and cancelling a Job. It is cheaper, and a cancelled coroutine might still post its result depending on where it is suspended. The stale request still sets the loading state, which is harmless.

A test should start a page, reload, then finish the old request last. It should check that `pageIndex` and the emitted items reflect only the new load.